The abstract class that both favorite trainers and "my trainers" extend is called ProfileBase. The name is misleading. The class implements TrainerInfo and only models trainers, yet it sits next to AbstractProfile, ProfileEntity and StoredProfile. It should be renamed so the name says it is the trainer base. This keeps readers from mistaking it for a user-profile type.

ProfileBase is an abstract class implementing TrainerInfo, with setters such as setRating and setId. MyTrainerBase and FavoriteTrainerBase both extend it. In EntityMapper, toTrainerEntities builds a list of ProfileBase. Depending on isFavorite it creates either a FavoriteTrainer or a MyTrainerEntity, then fills in id, trainerId, fullName and other fields. DashboardActivity.fillTrainers takes a List<? extends ProfileBase> and wraps each of at most the first 10 elements in TrainerItemData. Every use is about trainers, and the entities package has several real profile classes, so "ProfileBase" is easy to confuse with them.

I am doing a plain rename to TrainerBase. I am not merging it into MyTrainerBase or FavoriteTrainerBase, because both subclasses need the shared type and the mapper picks the subclass at runtime. This is name-only: no methods or behaviour change. Alongside the class file, I have to update the extends clauses in MyTrainerBase and FavoriteTrainerBase, and the imports, return type, list type and local variable type in EntityMapper. In DashboardActivity I update fillTrainers' parameter, the subList variable and the loop variable; that loop variable can keep its name, profileBase. I should still search the project for any other references, such as TrainerItemData's constructor. The main check is that the project compiles; existing mapper tests should pass unchanged.